Several identifiers across the app are misspelled, such as `potion` for a map point in the order detail screen, `keyWork`, `cahceUser`, `addRequst` and `changePasswrod`. They make the code harder to read and search. Rename them to correct, descriptive spellings without changing any behavior.

In the order detail screen, the branch that opens the system map holds a local array named `potion`. It is either `{"0","0"}` when `getMapPoint()` is empty, or the map point split on commas. When the array has at least two entries, its first two elements become the X and Y of a `PointInfo`, which is then passed to `O2OUtils.openSysMap`. The name is just a misspelling of "point". I rename the local to `point` and leave the logic alone: the empty check, the `>= 2` length guard and the `Float.valueOf` parsing all stay as they are. An input without a comma still skips setting coordinates, and a malformed number still throws the same way. That quirk is outside the scope of a pure rename.

This is part of a wider spelling cleanup. Renames in other files are public (`cacheUser`, `Request.addRequest`, `setReply`), so every caller has to be found and updated, probably with an IDE refactor and not text replacement. A successful compile is the main check. No behavior test is needed because nothing observable changes.